The login/signup toggle handlers set view visibility with bare integers 0 and 8, and a comment has to explain what those numbers mean. Readers shouldn't need to know Android's constant values, so the visibility intent should be readable directly in the code.

In LoginToggleClickListener.onClick, the listener casts its stored `kind` to LoginActivity, null-checks it, then calls setVisibility(0) on loginLayout and setVisibility(8) on signupLayout. The parenthetical in the comment above exists only to translate 0 to VISIBLE and 8 to GONE. Those literals are correct, but they are opaque. A future edit could easily pick 4 (INVISIBLE) by mistake, and nothing would flag it. I'll switch to View.VISIBLE and View.GONE. View is already imported for OnClickListener, so no new import is needed. Then I'll trim the comment down to its intent.

DialogLoginClickListener has the same pattern after dialog.dismiss(), so I'm changing it the same way to keep them consistent. Other places in the project probably use raw visibility integers too and are worth a search. Behaviour doesn't change because the constants equal the old literals. A test should pin that tapping the toggle leaves loginLayout VISIBLE and signupLayout GONE.